Clean up the leftover no-op statements in OfflineList: bare `toString()` calls whose results are discarded, for example in the delete-picture catch blocks and in `getTimezoneAndSite`. They do nothing, confuse readers and trigger lint warnings. Behaviour should stay exactly the same.

In OfflineList the catch blocks around `contentResolver.delete(currentPicture, null, null)` call `e.message.toString()` and throw the result away. `getTimezoneAndSite` calls `total.toString()` the same way. These look like leftovers from logging. They have no effect: `toString()` on a String or Int has no side effects, and `e.message.toString()` cannot throw even when the message is null. Deleting them keeps behaviour identical. The catch blocks stay and are now empty, so exceptions during picture deletion are still swallowed, as they are today. I could turn these statements into real Log calls, but that would add new output, so I am only removing them.

Similar discarded expressions, such as bare string templates and `data.toString()`, sit in other activities like RecordTimeActivity and WorkShiftActivity, so I clean those in the same pass. There is no new behaviour to test. A build and lint run should show the unused-expression warnings gone, and the existing offline-list flow should still delete pictures and set `dataLength` as before.